The websocket push handler only passes incoming messages to registered socket listeners. Apps are never told when the connection opens, closes or fails, so they cannot show connection state or react to dropouts. The handler also always takes its address from the SDK's built-in region table. That fails for regions missing from the table and ignores a websocket host the app configures in its system settings. Both should work.

Right now mStatusListener overrides onMessage, onClosed and onFailure, but onClosed and onFailure only log. The class comment says plainly that onConnected, onConnectFailed and onDisconnect are never called from here. I will override onOpen and have it loop over mSocketListener calling onConnected, the same way onMessage already fans out. onClosed will call onDisconnect and onFailure will call onConnectFailed with the throwable, both after the existing logging. Reconnect stays log-only, and I will rewrite the comment to say so. One thing to look at: onFailure logs t.getMessage(), which may be null, and I am not changing that. The callbacks probably run on the socket's thread, so listeners must not assume they are on the main thread.

For the URL, the connect path builds serviceBaseUrl from WCloudSystemUtils.websocketServiceBaseUrl on systemSettings, which reads a fixed per-region table. I will first ask systemSettings.getOrDefaultHost("WS_HOST", null) and fall back to the table only when that returns null. Using the settings host is better than adding entries to the table, because test and private deployments can then point anywhere. The fixed path is appended with no separator, so a configured host should leave off the trailing slash, as the table entries do. A test should set a region that is not in the table, set only WS_HOST, connect, and check that onConnected fires and that pushed messages arrive.